The line segment class no longer builds against the renamed geometry and inspector APIs. Its overrides still use the old names for attribute lookup, label formatting, state serialization and screen projection, and it refers to the old 2D point type and the old coordinate field. As a result, nothing that depends on it compiles. The segment should work again exactly as before. "begin"/"a" and "end"/"b" should still resolve to the two endpoints, state should save and restore the normal in the same order, and interpolated points should still project to the screen.

LineSegment extends PGLine and overrides a set of hooks. getPropertyId maps "begin" or "a" to id 39 and "end" or "b" to id 40. getProperty answers those ids with the first and second entries of getEndpoints(), and passes anything else to the superclass. formatLabel returns "_". isOnLine builds triple products from start, end, the point, and a direction crossed with Vec.unitZ. writeState and readState add the normal after the base state. interpolateTo blends start and end through the shared static scratch2 and projects the result into a Point2D through the ViewPort's hitTest.

The surrounding code has moved to new names. The related changes show Point2D becoming Point2D2 and ViewPort's hitTest becoming toScreen. PGPoint now reads its position from a field called coord, which this class probably inherits through PGFlat, so my references to coordinates no longer resolve. The inspector side now uses getAttributeIndex/getAttribute and getDefaultAttribute. Because the renamed hooks here are @Override methods, the compiler flags each stale name as an error, not just a warning. The formatter parameter type is now ExpressionFormatter. On TypeSevenElement the vector write and read are now called add and remove. The name remove for the read side is unclear, but it is the counterpart that readState has to call.

I am renaming only, not reworking anything. The ids 39 and 40, the name aliases, the endpoint indices and the fallthrough to super all stay as they are. The arithmetic in isOnLine stays, including the 1e-7 threshold on accumulator.re. interpolateTo keeps its weights of 1.0 - fraction and fraction. I could have added compatibility shims in the base classes, but that would leave two names for one concept. The @Override annotations would also stop catching mismatches, so updating the callers is cleaner.

Order matters in serialization. The comment in writeState says the normal follows the base state, and readState must read it in the same order. I need to keep super.writeState/readState first and then the vector call on normal, otherwise saved documents would read back shifted. I also keep scratch2 as a static that all segments share. That behaviour is unchanged, but it is worth remembering if projection ever runs concurrently.

Beyond this file, other subclasses of PGLine and PGFlat probably still use the old names and need the same treatment. Anything that calls interpolateTo will now have to pass a Point2D2. Tests should cover several things. Lookups by "begin", "a", "end" and "b" should return the matching endpoints, and an unknown name should fall through. A write/read round trip through TypeSevenElement should restore both the base state and normal. interpolateTo at fractions 0 and 1 should match toScreen of start and end. isOnLine should be checked with one point inside and one outside the segment.